Sharing a wallpaper from the online detail screen fails when the user has never saved a wallpaper. The share writes its temporary wallpaper.jpg into the app's save folder on the card. That folder only gets created by a save, so on a fresh card the share has nowhere to write and no image is sent. Sharing should work on its own, whether or not anything was saved first. The online test should cover sharing before saving so this does not come back.

Right now NetDetailClickListener's share path builds a File for wallpaper.jpg under ActivityNetDetail.saveDir and opens a FileOutputStream on it, with no check that the directory exists. The existing test, saveShareAndSet, always clicks the download button before the share button. The save probably creates popularwp/nature along the way, so the parent folder is already there when sharing runs. That ordering hides the fact that a share on a clean card fails. My fix is to create saveDir in the share path itself, just before building the file, and to update the comment to say so.

A single mkdir() is enough because the file sits directly in saveDir. I assume saveDir's parent (the card root) exists once storage is mounted, so I don't need mkdirs(). If the folder already exists, mkdir() simply returns false and nothing changes. I'd rather keep this local to sharing than depend on some earlier step having created the folder, since sharing should not rely on a save.

For the test, I'll reorder and rename it to shareSaveAndSet, so that the share runs first, right after mounting storage. It should check that the EXTRA_STREAM uri points at popularwp/wallpaper.jpg and that the decoded colour matches the server image. The save then runs second. The saves tab will now also see wallpaper.jpg in the folder, so asserting that the saved path is at index 0 is no longer reliable. I'll relax it to a containment check on imagePaths.